The fallback error-reporter handler warns through app-local helpers, FeatureFlags.warn and Analytics.isSenderServiceProcess, instead of the ACRA library it stands in for. Its "call will be ignored" warnings should go through ACRA's own logger and process check, so they behave and tag like other ACRA messages.

ErrorReporterHandler is an InvocationHandler. For every method called on the proxy it builds "ErrorReporter#" plus the method name and logs a warning. If the process is the sender service, the warning says the call was made in the SenderService process. Otherwise it says the call came before ACRA#init. It then returns null. Today the process check is Analytics.isSenderServiceProcess and the warning goes to FeatureFlags.warn. Those are helpers from our own code, while nearby classes such as UriParser and AssetOrFileCertificateSource are moving to ACRA.log and ACRA.getErrorReporter.

I'll log with ACRA.log.w under ACRA.LOG_TAG and use ACRA.isACRASenderServiceProcess for the check. Both message texts and the null return stay exactly as they are, and the two app imports are dropped. A test should call any method on the proxy and check two things. First, it returns null. Second, each branch's message text goes to ACRA's logger, in both the sender-process case and the before-init case.